The toggle action that commits or resets a seek value keeps its boolean state in a field named `expandedState`. The same shared state is called `enabledState` in the canvas indicator that draws the progress line. Neither name says what the flag means. It is true while the user is seeking, and it decides whether the live value gets committed or reset, and whether the live fraction or the default one is drawn. The naming should show that, and match across both places, so the code can be read without guessing.

Today `ToggleStateAction.invoke` reads its boolean through `ComposableFactory.isActive`. When it is true, it passes the float in `valueState` to `ejecutar` and dispatches 8 on the navigator. Otherwise it takes the reset branch. Either way it then flips the flag. `CanvasIndicatorDraw` reads what is probably the same flag, under the name `$enabledState`, to choose between `$fractionState` and `$defaultFraction` when it draws the filled part of the track. The behaviour makes sense, but the names "expanded" and "enabled" suggest UI concepts that have nothing to do with it. The flag really marks whether a seek is in progress.

I am doing a pure rename, to `seekingState` in the action and `$seekingState` in the draw lambda. I am also rewording the comments ("while seeking" and "otherwise" / "while not seeking"), and nothing else changes. Constructor parameter order stays the same, including the odd order in `CanvasIndicatorDraw` that its comment warns about, so existing callers keep compiling. Only the parameter names and fields change. Since the fields are public, I still need to check whether anything outside these classes reads `expandedState` or `$enabledState` directly. The read-before-flip order and the unclamped fraction stay as they are. Tests should pin down that successive invokes alternate between commit-plus-dispatch and reset, and that the line end uses the state fraction only while seeking.